The editor subclasses each hold their collaborator in a different inherited field (listener, presenter, model, delegate), register with the base through differently named calls, and expose the shared listener through inconsistently named getters. ElementEditor2 should follow the base class's single collaborator field, registration call and listener factory convention, so every editor is wired the same way.

Right now ElementEditor2 assigns `model` and `presenter`, calls `observe` on each, and then casts the inherited `listener` to EditorListener for activate, reset, isModified and deactivate. Its `getOptions` returns `AppContext.modelHolder.getCurrent()`. The sibling editors (ProjectView2, ProjectView3, MapView, ToolController, StateFacade) are moving to one inherited `editor` reference, `register`, and a `createListener` method backed by a specific model-holder factory. So ElementEditor2 should do the same: call `register(model)` and `register(presenter)`, cast `editor` everywhere it used `listener`, and rename `getOptions` to `createListener`, returning `getEditorListener()`. In the constructor, `editor` is probably the parameter, which is also what `model` receives, so activate still targets that object. I should confirm this.

The order of operations stays as it is. Both fields are registered before activate. Reset runs before `super.dispose()`, after which getModel and getPresenter return null. Anything that still calls `getOptions` needs to be found and updated. Tests should check that activate fires on construction and reset fires before super.dispose. They should check that isEditable reflects isModified and refresh calls deactivate. They should also check that createListener returns the model holder's editor listener.